The account deposit details screen no longer builds against the reworked shared UI code. The base recycler adapter, the screen-navigation helpers and the history view model have changed shape, and this fragment still uses the old forms. I want the fragment brought in line with the current APIs so the project compiles again. Nothing should change for the user: the history list should keep its header, item, footer and loading rows, infinite loading should keep working, and tapping "replenish" should still open balance replenishment for the same deposit.

The fragment reads the history count through a `historySize` property on the model and asks each history row whether it `isOnlyTime` as a property. It opens replenishment through a top-level `startDesignAccountBalanceReplenishment(it, paramId)` that takes the activity as its first argument. Its inner adapter passes `paletteProvider` positionally to `BaseDesignRecyclerAdapter`. In the reworked shared code these no longer line up. The model and the row type now expose `getHistorySize()` and `isOnlyTime()` as functions. The navigation helper is probably an extension on the activity now, the way `startDesignNewsDetails` is called on `activity` elsewhere. And `BaseDesignRecyclerAdapter` is no longer generic and takes a boolean before the palette provider, as `PointsHelpRecyclerAdapter` now passes `(false, paletteProvider)`.

For the adapter, the simplest fix would be to add a boolean in front. But I don't know which value this screen should use, and adding one risks changing how it looks. So I pass `paletteProvider = paletteProvider` by name. That leaves the boolean at its default, which I assume exists even though the other call sites pass it; that still needs checking. Naming the argument also stops the provider from being matched against the boolean slot. For navigation, I call the helper on the non-null activity inside the existing `activity?.let`, so a detached fragment still does nothing.

The view-type logic stays the same. Negative content positions give the list header, positions at or past the size give the loading row, time-only rows become item headers, and a row followed by a non-time-only row is a plain item. Anything else is a footer. A test should pin down that mapping for a short history with mixed time-only rows, including the last row and the empty case. It should also check that replenishment passes the same `paramId` through.